The settings screen calls the fragment manager, edge-to-edge setup and the map-type list preference through short, unclear method names. Nobody can tell what they do, and they cannot be checked against the AndroidX library. It should use the standard, readable AndroidX calls so the screen is maintainable and testable.

In onCreate, SettingsActivity builds a PreferencesFragment, sets the layout, and then calls getSupportFragmentManager().p().n(R.id.settings, frg).g() and androidx.activity.l_2.a(this). In the preference setup, it chooses entries for listPref by calling listPref.n(...) and listPref.p(...) with either the Google Maps arrays or the OSM arrays, depending on MyPropertiesLib.getInstance().IsGoogleMaps(). These names are unclear. From context they are a fragment transaction that puts the fragment into R.id.settings and commits it, an edge-to-edge enable, and the setters for entries and entry values. I plan to spell them as beginTransaction().replace(...).commit(), EdgeToEdge.enable(this), setEntries and setEntryValues. The behaviour should stay the same. The order matters: entries are set before bindSummaryToValueString, so the summary is looked up in the arrays that are actually in use. SubscriptionActivity has the same pattern for edge-to-edge and its billing builders, so I'm changing it in the same way.

A Robolectric test should open SettingsActivity and find the fragment by R.id.settings, which confirms the transaction ran. It should check that the list preference gets the OSM arrays or the Google arrays depending on MyPropertiesLib.getInstance().mapBase. It should also check that the summary matches the stored value. The shared static listener and mapBase need to be reset after each test.